On the group profile screen, tapping the group name or the group intro once does nothing. The edit screen only opens on the second tap, so users think the field is not editable. A single tap on either field should open the editor straight away.

In GroupProfileNewActivity's onClick, the R.id.groupIntro and R.id.nameText cases do not open the editor. Instead they attach a fresh View.OnClickListener to intro or name. That listener is what finally calls EditActivity.navToEdit. So the first tap only installs a listener, and the second tap runs it. The listener also replaces the activity's own click handling on that view, which is probably why the behaviour looks odd. The fix is to call EditActivity.navToEdit, with the same EditInterface callbacks that end in groupEditPresenter.update(params), directly inside each case.

Keeping a nested listener and calling performClick to force it would only hide the indirection, so I drop the wrapper entirely. The title, current text, request code (REQ_CHANGE_INTRO or REQ_CHANGE_NAME) and the limit of 20 stay exactly as they are. GroupsTest currently clicks each field twice to work around the bug, so its second clicks have to go. With one click before edit(page, ...), the test then checks that a single tap opens the editor and that the new name and intro text appear in the TextViews.